In the grid table, the column with type 1063 renders through the order-status renderer. For a client's current aids, that cell should show the aid's battery size, colour and notes, which is what a hearing clinic needs to see. The status display is no use there.

Today the renderer switch in OrderGridTable handles case 1063 by building an OrderStatusCellRenderer from guiLabels, globalSettings and isCompactMode(). In the Current Aids table that column carries a client aid's battery size, colour and notes, so drawing it as an order status gives the wrong picture. I'll point case 1063 at a dedicated ClientAidBatteryColorNotesCellRenderer. It takes the same three arguments, so the constructor shape stays consistent with its neighbours. The new class still has to be written alongside this. I also need to replace the OrderStatusCellRenderer import, and I should check whether any other column type still uses that renderer before I drop it entirely.

Compact mode is the hearing clinic's layout, and I'll note that in a comment at the case. The renderer should honour the compact flag just as the old one did. A test should check that column type 1063 yields the new renderer. It should also check that an aid with missing battery, colour or notes still renders without error in both compact and normal mode.